When the shield screen's help button is tapped, the test only checks that Robolectric recorded some popup window. That passes even if the help popup shows nothing usable. The test should instead confirm that the help popup is actually on screen with its close control visible. That way it catches a help popup that opens blank or broken.

Right now ShieldActivityTest taps R.id.help and then asserts that shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is not null. That only proves a PopupWindow object was created at some point. It says nothing about whether its content was inflated or shown. I want the assertion to check the popup's own views, so I'll get the current popup through the Session helper and assert that its R.id.iv_close is shown. isShown() requires the view and all its ancestors to be visible and attached, so it is a stronger claim than non-null. It also reads more like what a user sees.

With this, the imports for assertNotNull, shadowOf and RuntimeEnvironment are no longer needed in this file, and assertTrue is needed instead. I'd still look at Session.popup() to confirm it returns the content view of the latest popup rather than some stale one. I also need to make sure iv_close exists in the help layout this screen inflates.